In camera mode 5, minimap markers rotate with the local player's facing, while the map image and the other map elements rotate with the camera's yaw. Markers therefore drift off their true spots whenever the player faces away from the camera. They should turn by the camera's yaw plus the minimap offset.

In the mode-5 branch of the marker drawing, the angle comes from ClientState.localPlayer.getOrientation(...) times 2607.59… (radians to 1/16384 turns), plus client.minimapAngle, masked to 0..16383. That is the player's facing. The twin label draw in ClientSync.drawMinimapLabel and the map and shape draws probably use the camera yaw, which would explain why only markers disagree. I want to switch the source to MiscUtil.spriteCache.getYaw(849674975) and keep the same conversion, offset and mask, so mode 5 matches everything else. Modes 4 and the default branch stay as they are. The comment needs rewording. getOrientation on ActorEntity exists only for this call, so I can remove it, though I still need to check that nothing else calls it.

A test should set the camera yaw and the player's facing to different values. A camera with no targets has a yaw of pi, and the player can face a quarter turn. Then drawRadarMarker with a point 40 units north in a 200x200 area should draw at 95,130: the camera's half turn puts the marker south of the centre, and the player's quarter turn would not.